Across the app's activities, every findViewById call still casts its result explicitly, for example to ViewPager or GridView in the albums screen. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now, showAlbums and the setup code in the albums activity assign findViewById results through explicit casts: (ViewPager) for viewPager and (GridView) for gView. The same pattern appears in the calculator, anonymous login, user-removal, agreement, folder-selection, video-play, about, opening and password-check activities. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts do nothing. A blanket @SuppressWarnings would only hide the warnings, so I'd rather drop the casts so the code matches the current API.

The edge case is type inference. Every target here is a typed field or local, like ViewPager, GridView, Button or TextView. Inference therefore gives the same type the cast did, and a wrong view type still fails at runtime as before. Any call used inline without an assignment target would still need its cast, and those call sites need a look. There is nothing new to test; the activities should compile and inflate just as before.